The app's clock abstraction is a class named `Clock` in the generic `ui` package. That name and location don't fit the code around it. The Dagger providers that supply it are called SnsClockProvider and expose `providesSnsClock`/`uiHelper`, and the test double is `TestSnsClock` in `com.meetme.util.test.time`. The clock should live with the other time utilities under `com.meetme.util.time`, with a name that matches its providers and fake. Every view model, preference and push builder that reads the time must then depend on that one type, so injection and tests stay consistent.

In this factory, `get()` switches on an index and builds one of several view models from six untyped providers, casting each result to the constructor slot. Four branches take the clock. `BroadcastContestPreviewViewModel` (case 0), `LeaderboardMainViewModel` (case 7) and `ChatRewardedVideoViewModel` (case 10) take it from the last provider. `VipUpsellViewModel` in the default branch takes it from `provider3`. All four cast to `ui.Clock`, which is imported near the top. The comment in the default branch also names `Clock` when it explains that the clock comes from a different provider than in the other cases.

The need is a type move, not a behaviour fix. The clock type moves to `com.meetme.util.time`, and since the name has to match, it is renamed as well. Every place that names the old type must follow, or it will not compile. Here that means the import, the four casts and the comment text.

I could keep `ui.Clock` alive as a subclass or alias of the new type so that call sites migrate gradually. I prefer a single switch. Dagger keys bindings by type, so two clock types would need two bindings, or a bridge binding, and a consumer asking for one type would not be satisfied by a provider of the other. These casts are also only checked at runtime. If one binding still returned the old type while a constructor expected the new one, this factory would fail with a ClassCastException when that view model is created, not at build time. Renaming everything together, including both SnsClockProvider factories, `TestSnsClock`, the preferences (`JoinTooltipPreference`, `StreamerPromptsPreference`, `RewardMenuTooltipPreference`, `VideoAdCompletedTimePreference`), `SnsPushNotificationBuilderFactoryImpl`, `ToolsMenuViewModel` and `LiveFeedForYouViewModel`, avoids that split.

Positions must stay exactly as they are. For `VipUpsellViewModel` the clock stays in the fourth constructor slot, fed from `provider3`. I change only the type name in the cast and leave its provider alone. The other branches keep the same argument order too. The unboxing of the `Boolean` in case 0 and in the `PurchaseRecoveryUseCase` branch stays as it is, because it has nothing to do with the clock. The comment about the default branch keeps its meaning and only names the new type.

Outside this file, each constructor the casts feed must declare the new parameter type. The modules behind `SnsAppModule2.uiHelper()` and `VipModule.FragmentModule.providesSnsClock()` must return it. Any remaining reference to `ui.Clock`, in production code or tests, has to go. I'll search the whole project for the old import and for `: Clock()`-style subclasses. Whether `ui.Clock` can then be deleted outright depends on whether anything else still uses it, and that still needs a look.

For tests, compilation catches most of this. The runtime casts are the weak spot, though. A test should build each clock-consuming view model through this factory with `TestSnsClock` wired in and check that no ClassCastException occurs. It should confirm in particular that `VipUpsellViewModel` receives the fake clock from the fourth slot. A test on one of the preferences, such as `RewardMenuTooltipPreference` saving a timestamp after `advanceTimeBy`, would confirm the fake still drives time through the new type.